Regions on the minus strand come out with their values in the wrong orientation once a data window is rebuilt from a list of values, such as by cloning, max normalisation, thresholding or clustering. Every step should read these regions from their end, as getValues() does.

Today setValues in DataWindow rebuilds fValuesByPos by walking the list in order and placing entry i at position i times getBinSize(), whatever fStrand is. getValues() probably reads minus-strand windows (fStrand == 1) from their end, so the two are not inverses. Any code that takes getValues(), changes the numbers and writes them back reverses a minus-strand window. One such round trip flips it; clone, normalisation and thresholds probably all go through it. I could make each caller reverse its list first, but making setValues accept exactly the order getValues() returns fixes every caller at once. So when fStrand == 1 I take values from size − 1 − i, and I update the javadoc to say so. The bin-count check against getBinNum() stays as it is.

The test puts every region on the minus strand, with data that rises along the genome for gene0, gene2 and gene4. Per 100 bp bin it expects falling values of 9.5 minus b. At the 10 bp step it expects the first value to be 9.5 and a clone to give equal values. Max normalisation should give 1 at the first position and 0.5/9.5 at the last. A threshold of 5 should give 0 and −1. The cluster holding gene0 should fall as well.